The validation helper extensions for BeComboBox, BeTextBox and generic BeControlWithValidation controls carry needless noise. Every overload spells out the fully qualified type of the validationState parameter, even though ValidationStates is already imported. The generic overload that takes an IValidationRule also casts the receiver to BeControlWithValidation, which its type bound already guarantees. This makes the file harder to read and triggers IDE "redundant" inspections. The signatures should be tidied so they read cleanly. Public behaviour, parameter order, defaults and call sites must not change. This sits alongside similar cleanups in nearby UI automation code.

The file defines six withValidationRule extensions. The BeComboBox and BeTextBox overloads that take a Boolean validator plus an error message wrap it into a (String) -> String? function. The String? validator overloads delegate to the generic version with explicit type arguments. The generic overload builds a CustomValidationRule from the validator, validationState, customIcon and shouldBeGuarded. A final overload takes an IValidationRule and calls tryAddRule before returning the receiver.

Two things bother me. Each overload declares validationState as com.jetbrains.ide.model.uiautomation.ValidationStates, although the file already imports ValidationStates from that package. The default value ValidationStates.validationError even uses the short name in the same signature. Second, the rule-based overload does (this as BeControlWithValidation).tryAddRule(...). The receiver is TControlType, which is bounded by BeControlWithValidation, so tryAddRule resolves on this without any cast. Kotlin flags the cast as unnecessary and the qualifiers as redundant.

The fix is to use the short ValidationStates name in all five places and drop the cast. I won't restructure the overloads, for example by collapsing the BeComboBox and BeTextBox variants into the generic one. The explicit <BeComboBox, String> and <BeTextBox, String> type arguments and the per-type overloads are probably there so callers get the concrete return type and a fixed T of String without annotating lambdas. Changing that would be an API change, not a cleanup. Defaults stay at ValidationStates.validationError and customIcon stays null by default, so existing callers compile unchanged.

One edge case to think through is whether removing the cast could change overload resolution for tryAddRule. If some other extension or member named tryAddRule applied more specifically to a subtype, the call could bind differently. The cast targets exactly the bound type, so an unqualified call on a TControlType receiver resolves through the bound's members or extensions. I still need a quick look that no tryAddRule extension is declared on a BeControlWithValidation subtype. The return of this as TControlType is unaffected. The fully qualified name and the imported name refer to the same type, so the signatures' erasure and JVM binary shape stay identical.

Nothing else in this file has to change. The neighbouring cleanups are of the same spirit but independent. BeUtil drops a java.util.Map cast in favour of indexing availableToolWindows directly and removes the now-unused BeIdeaToolWindow import. RdCellRenderer renames a misnamed tree parameter to table, RdMultiRenderer removes redundant parentheses around smart-cast components, and ControlWithPopupInRenderer gets a clearer variable name and !editor instead of editor.not(). None of them touch these extension functions, so there is no ordering dependency.

Since this is behaviour-preserving, a test should only confirm that semantics hold. Attaching a Boolean validator with an error message to a BeTextBox or BeComboBox should yield a rule that reports the message exactly when the validator returns false. Omitting validationState should default it to validationError. The rule-based overload should register the rule via tryAddRule under the given lifetime and return the same receiver instance. Compiling existing call sites without modification covers the signature side.